The multimodal extraction client sends every request through a set of in-house HTTP wrapper types: a pre-connecting client, its own request and multipart builders, content bodies, call and response wrappers. Other network helpers in the app are moving off these wrappers onto the standard OkHttp API, and this client should follow. The file upload, video summary, add-video, contact, completion and schedule requests should keep the same URLs, headers, bodies, timeouts, connection pools and retry and error behaviour. The aim is one HTTP stack across the app, not two parallel ones.

This client holds five static clients for upload, extraction, schedule, add-video and video summary. Each is built in the static block from a ClientConfigBuilder with its own timeouts and a ConnectionPool sized by Config.MINI_IDLE_CONNECTIONS or Config.MAX_IDLE_CONNECTIONS, and each is wrapped in PreConnectClient. The upload path builds a multipart form with MultipartBuilder. It has an "endpoint" JSON field, one "files" part per file, and a "resType" field taken from the first file's extension. The request is built with RequestBuilder and sent asynchronously with a ResponseCallback2 that gets HttpCall and HttpResponse. The JSON endpoints follow one pattern: parse "application/json", wrap the body in ContentBody, set the URL and headers, build an InputValue and enqueue it with the caller's callback.

The helpers beside this class are being moved to okhttp3's own types. If this file is left alone, the app keeps two HTTP stacks side by side. So the job is a type-for-type swap. OkHttpClient replaces PreConnectClient. MultipartBody.Builder replaces MultipartBuilder, with FORM as the form type and addFormDataPart for both plain fields and file parts. RequestBody replaces ContentBody, and MediaType.parse replaces MediaTypes.parse. Request.Builder with post() replaces RequestBuilder.body(), Request replaces InputValue, and Call and Response replace HttpCall and HttpResponse. Field reads become accessor calls: response.code and response.body become code() and body(). I could also wrap the OkHttp types behind a small local adapter, but that keeps the indirection the migration is meant to remove. The sibling HttpUtils and OkHttpUtils files use the direct types, so I do the same here.

Some things I keep unchanged. The Content-Type header stays excluded from the multipart request so that the body supplies its own boundary. The retry on failure and on non-2xx responses stays: up to three retries, scheduled on the main Looper. The try-with-resources around the response stays too, since Response is closeable. The body null check now calls body() twice, which is fine. post() sets POST explicitly, and I assume the old body() call also meant POST for these endpoints.

A few spots need a closer look. The static block still builds ClientConfigBuilder and assigns connectionPool as a field before passing it to the OkHttpClient constructor. I need to confirm that this builder is accepted there, or whether it should become OkHttpClient.Builder like in the sibling HttpUtils. The callbacks are still ResponseCallback2, so I need to check that it now declares onFailure(Call, IOException) and onResponse(Call, Response), or the overrides won't line up. In handleUploadResponse, response is the Gson-parsed upload result, not an HTTP response. Switching message to message() there only works if that class exposes such a method, so I have to verify that too. The MediaTypes import probably goes unused here after the swap.

Edge cases: MediaType.parse returns null for a malformed string, so a strange mime type from getMimeType might produce a part with no type. I keep the argument order (MediaType, File) and (MediaType, String) for RequestBody.create. The "Server error: " log and the IOException text still carry the status code, now read through code().

Tests should pin down the multipart shape: form type, the "endpoint" field, one "files" part per file named after the file, and "resType" taken from the first file. They should check that every call is a POST to the right base URL and endpoint, and that headers are copied, with Content-Type left out only on upload. They should also cover retries on network failure and on non-2xx until the limit, then a single onError, and a 2xx reply handed to handleUploadResponse with the body string.